Touch capture is never installed on a popup window that has no touch interceptor of its own, which is the common case. Those popups are treated as if reading the interceptor had failed, so their taps and gestures go unrecorded. Such popups should be captured like any other.

The `touchInterceptor` getter reads `mTouchInterceptor` from the `PopupWindow` through `ReflectionUtils.readField` and casts it to a non-null `View.OnTouchListener`. When the popup has no interceptor, the field is null, the cast throws, and the `try` around the read catches it. The install function then returns 2 and installs nothing, exactly as it would for a real reflection failure. The existing comment even states this, but an empty field is normal, not an error, so the null case is wrongly merged with the failure path.

I'll make the property type and the cast nullable, so a null field reaches the rest of the install path. Only a thrown exception should still mean 2, and I'll trim the comment to say so. Whatever wraps or delegates to the previous listener now gets a possibly null value. I still need to check that it only forwards when one exists. `WindowTouchCallback` is probably being loosened the same way to accept a nullable `Window.Callback`. A test should install on a popup with no interceptor set and assert the result is not 2. Touches should still reach the callbacks.